In TagSubActivity and PersonActivity, the handler message codes are named HANDLER_GETWHAT_0 and HANDLER_GETWHAT_1. The names tell a reader nothing about what each message means. Code that sends or handles them can only be followed by finding the switch case and reading its body. The names should say what they mean: one message ends a load-more with nothing new, whether the results were empty or the request failed; the other announces that a page of results was appended. The integer values must stay the same, and the behaviour must not change at all.

Both activities drive their paged lists through an mHandler that switches on two integer codes, 1000 and 1001, named HANDLER_GETWHAT_0 and HANDLER_GETWHAT_1. Code 1000 is sent from three places. The first is onLoadMore when mHasLoadedAll is already set. The second is the success callback when the response or its content list is null or empty. The third is onError. Its case finishes the load-more and then shows either the no-data panel or the "already loaded all" toast. Code 1001 is sent after a page has been appended to the shared list, mTagList or mPersonList, and its case also finishes the load-more. Nothing about that flow is wrong. The trouble is only that the names force every reader to look up the switch to learn what a send means. The comments in TagSubActivity's success path even have to refer to "HANDLER_GETWHAT_0" to explain the stopping behaviour.

I'll rename them to NO_MORE_DATA and PAGE_LOADED and keep the values 1000 and 1001. I considered a name that also covers the error path, since onError sends the same code. But the handler comment already calls this "both the end-of-data path and the failure path", and the user-facing result is the same as running out of data. NO_MORE_DATA describes what the UI does. Splitting errors into a separate code would change behaviour, and that is a different task. Keeping the values matters because PersonActivity's comment requires these codes to stay distinct from each other and from the network-error code 1. Leaving the numbers alone keeps that true without checking anything again.

The rename has to touch every reference in both files: the declarations, each sendEmptyMessage call, and the two case labels. The inline comment in TagSubActivity that names the old constant also needs its text updated, or it will point at a name that no longer exists. The constants are private static final, so nothing outside each class should depend on them. Any other activity that copied the same pattern would probably be worth a look for consistency, but that is optional.

There is little to test beyond compilation, since the values and control flow are unchanged. A useful check still pins down the three NO_MORE_DATA paths: load-more after the last page, an empty response, and an error. Each should still stop the load-more animation. On the first load the user should see the no-data panel, and on later loads the toast. A full page should still trigger PAGE_LOADED and append to the list.